The cloud-disk view binder for the phone fragment still imports the old support-library RecyclerView and looks up its list through an unclear finder method named `a`. It should use the AndroidX RecyclerView and ButterKnife's standard required-view lookup, so it matches the migrated library and builds against it.

Today the binder's unbinder constructor fills `target.cloudContainer` by calling `finder.a(...)` with the `R.id.cloud_container` id, a field description and `RecyclerView.class`. That `RecyclerView` comes from `android.support.v7.widget`. If the fragment's field is declared with the AndroidX type, the support-library class no longer matches and probably no longer resolves. The single-letter `a` is unclear and does not say what the lookup promises. ButterKnife's `findRequiredViewAsType` takes the same four arguments and fails with the field description when the view is missing or has the wrong type. So I switch the import to `androidx.recyclerview.widget.RecyclerView` and call that method, leaving the id, the description and the unbind path as they are.

The same rename runs through the sibling binders as well. Elsewhere the lookups are also `d` and `c`, which map to `findRequiredViewAsType` and `findRequiredView`. Some binders also replace `b_2` and `c_2` with `Finder` and `ViewBinder`. I still need to check that `FragmentPhoneCloudDisk` declares `cloudContainer` as the AndroidX type. A test should bind the fragment and confirm that `cloudContainer` is the inflated list. It should also confirm that a missing `cloud_container` fails with a message naming field 'cloudContainer'.